Imports of AppSchedulers, IoScheduler and AutoDisposeHelper are scattered across many inconsistent package names (uischedulers, rxschedulers, rxscope, co, ep, vl and others). Every file, including ControllerViewModel, should import them from one consistent location so they resolve uniformly and the codebase stays maintainable.

ControllerViewModel imports AppSchedulers from uischedulers, IoScheduler from rxschedulers and AutoDisposeHelper from rxscope. Sibling files pull the same three helpers from still other packages: co, ep, vl, mainthread, iothread, disposal, scheduler and more. The names are unclear and disagree with one another. The sensible target is the set of packages the project is converging on: schedulers for both AppSchedulers and IoScheduler, and autodispose for AutoDisposeHelper. LifecycleScopes goes to lifecyclescope wherever it appears. I rewrite only import lines so that no call sites or class bodies change. Aliasing or re-export shims would keep the scattered names alive, so I don't use them.

This file needs three import edits. The other imports, including io.reactivex.Flowable and the camera utilities, stay as they are. Many other files need the same rewrite, and some of them I haven't opened yet still need checking. The test is simply that the whole project compiles with no leftover references to the old packages.